The audit report tab configuration loads content keywords only for input-data component 9. Keyword rows configured for public-folder content (component 10) never reach the compliance data, so those reports show no keywords. Public-folder keywords should load together with the component 9 ones, so that compliance configuration for public-folder reports is complete.

The query joins AUDReportConfig to InputDataComponentMap on INPUT_ID through a left join, join5. Its criteria c5 also requires INPUT_COMPONENT_ID to equal 9. ContentKeywords is then joined on INPUT_DATA_ID, so only component 9 keyword rows survive. The existing comment says that rows for other components never reach complianceDataObj. Public-folder content is component 10, which is why its keywords are dropped. The fix is to widen the component filter inside c5 to 9 OR 10. The OR has to be grouped, and then ANDed with the INPUT_ID equality, so it cannot weaken the join key. Putting the filter in a WHERE clause instead would turn the left join into an inner join and drop reports that have no input data. Removing the filter entirely would pull in unrelated components.

One report may now match input rows from both components, which gives more joined rows per report. I still need to check that the code building complianceDataObj merges duplicates or splits the rows by component. A test should cover four cases: a component 10 keyword gets loaded, a component 9 keyword still loads, a report with both gets both, and a report with neither is still returned.